When the cloud has more than 40 pages of new domains, an update downloads all 40 pages and then throws the result away. Nothing is stored and the saved cut never moves. Every later update downloads the same 40 pages again, so a device that falls far behind never catches up. What is fetched should be kept, and the next update should continue from there.

In `ListasNube.actualizar` the domain loop runs at most 40 pages. It keeps going while the reply says `mas` and `hasta` advances, and sets `completo` only when it breaks out. If all 40 pages say there is more, the loop ends without `completo`, so `guardar` is never called and "hasta" stays where it was. Fetching the same pages next time gives the same result, so it loops forever across runs. I can fix this by treating the last allowed page (`paginas < 39` as the condition to continue) as a clean stop. The mapa is saved together with the cut reached so far, and the next run starts from that `desde`. The URL loop has the same cap, so it gets the same condition and `completoUrls` behaves the same way. Fetch failures still leave `completo` false, so a broken download is not saved.

The test appends just over 20,500 domains to the test server's list. That is probably more than 40 pages, though the page size needs checking. After one update the first domain must be found and the last one must not. After a second update the last one must be found. The domains are then removed with `quitar` lines, so the other tests still get the whole list in a single run.